The JS bridge observers still take the old jsbridge-module result callback in onEvent. The callback used to answer the page is moving to a shared, context-aware JSON callback type. Every observer, including the AR doll page opener, must compile against that type and keep replying to pages as it does today.

JsObserverOpenArDollPage implements JsObserver and overrides onEvent(Context, int, JSONObject, ResultCallback). It parses the page's post JSON with Gson into a Param and opens ArClipDollActivity with the coin count and notice flag. The JsObserver contract is moving its callback parameter to net.melsatia.ContextJsonCallback. Once that happens, this override no longer matches the interface and will not compile. The other observers hit the same problem: ForbiddenSystemNoticeObserver, the AR download and check observers, JsObserverIsSupportAR, the EventBus bridge and OpenPushMsgModalObserver. They all change the same way. Where a helper such as resolveCallBack or the permission methods passes the callback on, its parameter type changes too.

A wrapper or adapter around the old ResultCallback would leave two callback types in use, so I am changing the signature directly. The import swaps from the old ResultCallback to ContextJsonCallback, and the method body stays as it is. The onCallback(context, viewId, object) call used elsewhere should keep the same shape, but I still need to check that the new type declares it. A test should check that the observer still launches the activity with the parsed values, and that observers which reply still deliver the same JSON.